When a work-order pick goes over the required quantity, the progress bar's maximum grows by the whole picked amount instead of only the overshoot, so the bar never reaches full. Also, lot/expiry remaining quantities get decremented on a copy rather than on the focused line, so the stock shown for that line stays stale. Both should reflect the pick on the focused line.

Right now, after adding qtyPicked to the focused line's total assembled, an over-pick sets qtyRequired to the new total and then grows the progress bar max by qtyPicked. That is wrong whenever part of the pick was still within the requirement. With required 10, assembled 8 and a pick of 5, only 3 units go past the requirement, but the max grows by 5, leaving the bar two short forever. The max should grow by totalAssembled minus qtyRequired. That value has to be computed before qtyRequired is overwritten, because after the overwrite it is zero. So I move the setMax call above setQtyRequired and use that difference. The comment's example changes to +3. When the pick lands exactly on the requirement, the strict greater-than check leaves everything unchanged, which is correct.

The lot/expiry block reads and writes the lot list through `copy`, while the assembled and required updates in this branch go to `focused`. Whether that edit ever reaches the focused line probably depends on how `copy` was built, and I still need to check that. The intent is plainly to reduce the lot on the focused line, so I read and set the list through `focused`. A test should cover the 10/8/5 case and check max +3 and required 13. It should also confirm that the matching lot's remaining quantity on the focused line drops by the picked amount.